Toast calls across the app pass a bare 0 as the duration, as in the "no more data" message in TodayShareFragment. A reader has to know that 0 means short. The duration should be stated as the named short constant so intent is clear and stays consistent across screens.

In TodayShareFragment, the load-more handler increments page and fetches when more data exists. Otherwise it calls ToastUtils.show with R.string.no_more_data and a literal 0, then calls loadMoreComplete. The 0 probably maps to Toast.LENGTH_SHORT, since that constant's value is 0. If so, behaviour does not change. Only readability and consistency improve, and the magic number leaves nothing to tell us whether "short" was intended. To use the constant I need to import android.widget.Toast in this fragment.

I could add a default-duration overload to ToastUtils, but that touches the helper's API. It is simpler to pass Toast.LENGTH_SHORT at each call site. The same 0 literal appears in ToastUtils.show and showToast calls in other fragments and activities, such as JDGoodsSearchFragment, ComprehenFragment, JDSearchActivity, SearchFragment, NewMoneyActivity, CollectionZhuanTiFragment and WxShareActivity. I am replacing those too and adding the import where it is missing. Testing this is hard to justify. At most, a check that the toast shows with the short duration when the list runs out.